The beacon-firing chain in AdsBeaconDispatcherImpl calls unclear single-letter methods (s, m, l, p, j, x) on the transport's silent GET. Nobody can tell which RxJava operator each one is, and the calls probably don't match the library's public API. The chain should use the standard, readable operator names. Behaviour must stay the same: run on the ads scheduler, report failures to tracking logging, and log each lifecycle stage under the same beacon id.

Right now fireBeacon takes the result of transport.doGetSilent(url) and chains six single-letter calls. The comment above the chain says each lifecycle stage is logged under the same beacon id, and the verbose messages say "disposed", "terminated", "removed" and "completed". From those messages and the lambda shapes I can match each call to its operator. s takes the scheduler, so it is subscribeOn. m takes a failure and calls logging.logTrackingEventFailure, so it is doOnError. l is doOnDispose, p is doOnTerminate, j ("removed") is doFinally, and x, with completion and error lambdas, is subscribe. The same kind of renaming is happening around it in AdsManagerImpl and AdMetadataServiceImpl, so here I only swap names and keep the order.

Order matters. doOnError has to stay ahead of the terminal subscribe, so the failure is both reported to logging and logged as an error. doOnTerminate comes before doFinally, and "terminated" is logged before "removed" on normal completion or error. On disposal only "disposed" and "removed" should appear, and no "terminated". The two-lambda subscribe fits a Completable, which I expect doGetSilent returns, but I still need to check its signature.

A test should use a controllable scheduler to check that nothing runs until that scheduler advances. On error, logTrackingEventFailure should be called once with the event alias, the url and the failure. On success it should not be called at all.